ProductSortRegulationDialogFragment, like several sibling dialog fragments, contains casts that do nothing. One casts the window attributes to the type they already have, and one casts an int constant to int. They clutter the code and trigger redundant-cast warnings. The cleanup must leave behaviour unchanged.

In the fragment's window setup, params already holds a WindowManager.LayoutParams after its width, height and gravity are adjusted. Yet it is passed to setAttributes with an explicit fully qualified cast to android.view.WindowManager.LayoutParams. In onCreateView, Window.FEATURE_NO_TITLE is an int constant, but it is wrapped in an (int) cast before requestWindowFeature. Neither cast changes the type, so both can go without any effect on the compiled behaviour. The call order, with the feature request made before the content is set, stays the same.

The same pattern appears in other dialog fragments, such as PublishDialogFragment, SaveSchemeDialogFragment and the MultiplySelection ones, and in AlbumDialogFragment's image-list loop. I am removing those casts together so the warnings clear consistently. A test would only need to confirm that each dialog still appears with the width, height and gravity it sets, and that this one has no title.